Three problems in the AltAnalyze import. First, when an AltAnalyze file cannot be read, the user sees an error but a half-filled table stays behind in the DOMAINGRAPH schema. Second, the network that an AltAnalyze import produces does not record which AltAnalyze table it came from. Third, the Reactome/WikiPathways pathway network reuses plain protein or gene identifiers as node ids, so these nodes clash with the same nodes in other networks. The pathway network also gets no names, no colouring and no DomainGraph style. The pathway network should look like the plug-in's other networks and show the affected entries as regulated.

Right now the background import in AltAnalyzeStartTable catches the exception, sets a message and closes the progress dialog. Any DOMAINGRAPH table it already created under tname is never removed, so a later attempt meets a half-filled leftover table. I'll drop that table in the catch, through a fresh Database("aa"). I'll swallow any second exception there, because the table may never have been created, and failing to clean up must not hide the original read error. Further down, the network-building step sets DG_AffyIntegration and DG_AffyMethod but not the table name. I'll also store tname as DG_AffyTableAA, probably so later steps can find the table that belongs to the network.

The pathway network builds each member node with Cytoscape.getCyNode(entry.split("_")[0], true). The ids are global in Cytoscape, so that node is the same object as the node with the same id in any other network, and its attributes are shared with it. I'll prefix member ids with the new network's identifier plus an underscore. That follows the "<netId>_<id>" scheme the domain graphs use. The pathway nodes themselves keep the bare pathway name as their id, because the side panel selects them by that name. Prefixing those would break the panel. Each node gets DG_NodeName, so labels show the readable id. Members get DG_Ratio 170.0, which is meant to make them show as regulated. Afterwards I'll apply CreateView.visStyle and refresh the current view, after the layout, the same way the AltAnalyze network is handled.

A test should force an unreadable file and check that the table is gone. It should also import pathways and check two things: member ids carry the network prefix, and both DG_NodeName and DG_Ratio are set. Finally, it should check that DG_AffyTableAA equals the table name.